In the metro selection screen, a line's expanded or collapsed state is lost whenever stations get re-marked from the saved location. Lines should open collapsed at first, and should stay the way the user left them when the list is rebuilt. Separately, the location model's metro field has been renamed and the mapper must follow.

MetroMapper builds MetroLineUiModel objects in two places. One maps domain lines and stations into UI models. The other takes existing UI models and recomputes which stations count as selected, based on the metros matched from the location. Neither place passes an expanded state. So every rebuild probably falls back to a default, and a line the user opened snaps shut as soon as the selection is reapplied. The fix is to make the flag explicit in both places. Fresh domain mapping sets isExpanded to false. The re-marking path copies it.isExpanded from the incoming model, since that is the only place the current UI state lives. I'm not switching to data-class copy() because the surrounding code already builds new instances field by field, and I want to keep that style.

MetroLineUiModel needs the isExpanded property, and the adapter has to read and toggle it. matchMetros should read location?.metro instead of metros, to follow the rename in the Location model. A test should check two things: a line built from the domain starts collapsed, and an expanded line stays expanded after selection is reapplied.